The control-card screen's branch picker still reaches into its activity under names that the rest of the screen is moving away from. It uses the old bank-branch list name, the old request-parameter map name and the old emptiness helper. The other dialog listeners in the same area are being brought onto one shared naming scheme and one shared emptiness check. The branch picker needs to follow them so the screen keeps building and reads consistently. Its behaviour must not change: the single selection, the displayed values, the submitted keys and the dialog dismissal all stay as they are.

Today the branch select listener loops over the activity's `branchList` and marks only the clicked row as chosen, keeping that row in `tem`. It then checks `EmptyUtil.isNotEmpty` on the row's type code. If the code is non-empty, it branches on whether `cardType` is "isOld". It sets the branch text on the old or pay card and sets `branchId` from `getTypeId()`. It writes the branch name and the type code into the activity's `params` map under the leasing-card or gathering-card keys. The pay-card path also blanks the sub-branch field.

The need is a rename rather than a fix. The activity's fields are becoming `branchItems` and `submitParams`, and the emptiness check is moving to `ObjectUtils` in the nodes package. The sibling listeners are taking the same step: `OldCardBankSelectListener` moves to `bankItems`, `ControlCardTypeListener` moves to `controlTypeItems` and `controlCardDialog`, and `LoanTypeSelectListener` moves to `loanTypeItems`. The house listener already writes to `submitParams`. I could add forwarding aliases on the activity so the old names keep working, but that leaves two names for one map and one list. Because the surrounding listeners are all switching over, updating the references in place is simpler.

The activity's declarations of `branchItems` and `submitParams`, and wherever else `branchList` and `params` are read, have to change together with this file. That code still needs a look so nothing keeps the old names. I also need to confirm that `ObjectUtils.isNotEmpty` treats an empty string the way `EmptyUtil.isNotEmpty` did. If it only checks for null, blank type codes would start overwriting the card fields and the submitted values. The cast through `Object` stays, so the overload that gets picked should match what it was before. The dismissal at the end runs after the empty-code check, and I am not touching it.

A test should pin down four things. First, clicking a position leaves exactly that item chosen and clears the others. Second, for "isOld" the leasing branch keys receive the type name and the type code while `branchId` receives the type id. Third, for any other card type the gathering keys are written and the pay-card sub-branch is cleared. Finally, a row with an empty type code should leave the card fields and the submitted map untouched.